In the Add field screen for a Number field that has its own unit, the Add field button stays enabled when the maximum typed is below the minimum. Someone can then save a field with an impossible range, and it reaches the server and the step row. The button should stay disabled until the maximum is above the minimum.

The number validity check in AddFieldActivity is currently `(rangeHidden && !hasInvalidRange()) || isUnitValid(...)`. The range is only checked when the range fields are hidden, which is backwards. When they are visible, as for a Number field with its own unit, the range check drops out of the first clause, so a max below the min never marks the field invalid. Flipping the condition to `!rangeHidden` makes the check apply while the user can actually see and edit the bounds. I'm leaving the `|| isUnitValid(...)` half as it is. Whether that second clause can still re-enable the button with a bad range still needs a look.

The existing test addedNumberFieldIsEditedWithItsUnitAndRange already opens this editor and sets min 0.4 and max 2.5, so I'll extend it rather than write a new one. After setting min to 0.4, it should set max to 0.3 and assert that addFieldCta is disabled. Then it should set max to 2.5 and assert the button is enabled again, before the existing save and row check.